The tree tag and the tree state handling compare a node's state against bare integers: 2 for expanded and 0 for collapsed with no data loaded. Readers have to guess what these numbers mean, and nothing ties them to how TreeNode defines its states. The checks should use TreeNode's named state values, so the code explains itself and stays in step if the numbering ever changes.

Right now TreeTag checks node.getNodeState() == 2 in four places. When building the connector link it picks the collapse or expand function name. When the test step recorder is recording it picks the matching method name. It chooses between the collapse and expand link ids. And in the accessible description it adds the "expanded" message. The state-updating code and expandAll compare against 0 to decide whether to call getData() before expandNode(). Some of these checks have comments nearby that say what the numbers mean, but the code does not. If TreeNode's values are ever renumbered, these checks would silently test the wrong state.

My plan is to reference TreeNode.STATE_EXPANDED and TreeNode.STATE_COLLAPSEDNODATA in every such comparison. I need to confirm that these constants exist on TreeNode with the values 2 and 0. If they do, behaviour is unchanged. I prefer the constants to a helper such as isExpanded(), because they fit the existing getNodeState() calls with the least churn. It is worth searching for any other bare-number state checks so none are missed. A test should confirm that an expanded node still renders the collapse function and the collapse link id, that other states render expand, and that expandAll still loads data for nodes in the no-data state.